Several UI job tests each bring an off-screen button into view by hand before a finger-style touch, and they do it in slightly different ways. The tests should share one way of scrolling a view on screen and then tapping it, so they behave consistently.

In `deleteFromMenu`, the more-options button on a team feed row is brought on screen with `requestRectangleOnScreen` on its full bounds, immediate. Then `run.settle(300).touch(more, 1000)` taps it. The same two lines are copied into the card, pathway and card-action tests. The onboarding test has its own `onScreen` helper that settles only 100 ms. The channel test's `cardMenu` scrolls inside a lookup method, which hides the scroll from the caller. These copies drift, so a tap can land while the list is still moving.

I am putting a single `scrollAndTouch(view, settleMillis)` on `AppRun`. It requests the rectangle, settles 300 ms, then touches, matching what four of the call sites already do. Here that collapses the block to one call and keeps the 1000 ms settle. Elsewhere, `onScreen` goes away and `cardMenu` just returns the view. The existing tests are the check: delete through the sheet and the confirmation must still succeed.